On recent Android versions, the boot-time scheduling of recommendation updates can fail because the repeating alarm's PendingIntent does not declare whether it is mutable. That behavior is wanted: recommendations should keep refreshing after a reboot. The receiver should also build against the current app component.

Today the BootReceiver constructor pulls its profile settings from component.profileSettingsProvider and its scheduler from component.recommendationsSchedulerProvider. Later it registers an inexact repeating alarm every half hour for UpdateRecommendationsService, using a PendingIntent created with flags 0. On newer platform targets a PendingIntent has to state its mutability, so flags 0 is the likely failure. The service just runs, and nothing needs to fill in the intent, so FLAG_IMMUTABLE is enough. The sibling changes to UpdateRecommendationsService and MagPvrService add the same flag for the same reason.

The component is being reworked. Its providers are now ValueProvider fields, and ProfileSettings sits behind clientProvider. I will take prefs from clientProvider and build a RecommendationsSchedulerImpl directly from those prefs and contextProvider. I do this because a dedicated scheduler provider probably no longer exists; that still needs a look. A test should check that the alarm is registered on boot, at an interval of INTERVAL_HALF_HOUR, with an immutable PendingIntent.